Parameter null-checks across the app go through a helper in a Google Play billing internal package, `d0_2.E`, which takes the parameter name first and the value second. Null-checks should use Kotlin's standard intrinsic instead. Code unrelated to billing should not depend on an internal billing class.

Right now `createOpenHelper` reads `databaseConfiguration.context` and passes it to `d0_2.E("context", context)` before building the `OpenHelperConfiguration`. That helper lives in `com.google.android.gms.internal.play_billing`, an internal package, and its name says nothing about what it does. I plan to switch to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check. Two details need care. The argument order is reversed: the value goes first and the name second. The name string has to stay the same, here "context", so that a null still produces an exception naming the same parameter.

The database code is only one of many call sites. The same swap is needed in ScaffoldLayout, LazyItemMeasurer, the button and indication classes, FavoritesSearchCallback, EmptyReviewCallback and others, along with fixing their imports. After that I should check whether anything still references `d0_2` for other purposes before dropping the import. A test should confirm that `createOpenHelper` still returns the factory-built helper, and that a null context still throws with "context" in the message.